The items screen's response handling creates a throwaway JSONArray and JSONObject only to overwrite them right away with values parsed from the response. This noise, like similar dead locals elsewhere in the app, makes the code harder to read. Clean it up without changing behaviour.

In ItemsActivity's response callback, `jsonArray` is set to a fresh `JSONArray` and then replaced on the next line by `response.getJSONArray("items")`. Inside the loop, each `jsonObject` is likewise built empty and then overwritten by `jsonArray.getJSONObject(i)`. Those empty instances are never used. Declaring each variable directly from the call that yields its real value gives the same result and reads more plainly. Exceptions behave the same: `getJSONArray` and `getJSONObject` still throw inside the existing try, so a malformed row still stops the loop before the adapter is set. The comment about that stays true, and I leave that behaviour as it is.

The same cleanup fits a few other spots: the pre-nulled JSONObject in Profile, the unused `affectedRow` in DataSource, the extra temporary in SHARED_RETURN, the unused HashMap and its import in the messaging service, and the split Cursor declaration in ItemsViewAdaptor. None of these should change behaviour. A check only needs to confirm that the items list still fills the same way from a known response.